When the SDK opens, nothing records which invoker asked for it: a gesture, the floating button, a screenshot or something else. Code that runs after an invocation needs to know which invoker triggered it, for example to handle gesture-triggered openings differently.

InvocationManager is a singleton with a private constructor. It owns the floatingButton, the screenCaptureListener and an optional screenshotObserver, and it receives open requests as an InvocationRequestListener. The request carries no record of its source, so once the SDK opens, whatever runs next cannot tell which invoker fired. The obvious fix, adding an invoker parameter to the request callback, would change that interface and every implementer of it. So instead I'm adding a public final lastInvoker field on the manager. A gesture sets it to itself just before it asks to open, and readers check it afterwards.

The field is an AtomicReference because gesture detection probably runs on a different thread from the code that reads the value. It holds a plain Object because the invokers probably share no common type.

There is one edge case. An invoker that doesn't record itself leaves the previous value in place, so the field can be stale. Readers should treat it as a hint, and the other invokers may also need to set it. The gesture invokers have to start writing the field, and any consumers need checking.

A test should pin down two things. After a gesture triggers an invocation, lastInvoker must hold that gesture. A later invocation that records itself must overwrite it.